In the point-gifting screen, several names say the wrong thing. The recipient's phone number is kept in a field called as if it held a quantity. The points and password parameters are abbreviated. The result of the mobile check is called "exit". The network response is passed around as a "resCode". Anyone reading the code can easily mix up the phone field and the points field, or misread what a value holds. Please rename these so each name says what it holds. Behaviour, request parameters and the layout must not change. This is part of a wider readability cleanup across several activities.

Today the activity keeps three EditText fields: numInput, countInput and passwordInput. numInput is bound to R.id.scoregive_fg_num, and its text goes in as the mobile argument of sendScore, as the number passed to checkMobile, and as the phone number given to requestMemberName. It is also the field that gets the TextWatcher, and onTextChanged fires a mobile check when its length is 11. So the field holds a phone number. Meanwhile countInput holds the number of points. Calling the phone field "num" invites exactly the mix-up a maintainer would make.

I'll rename numInput to phoneInput everywhere it is read or wired: the declaration, the findViewById, the listener registration, the confirm-dialog callback, onTextChanged, the success branch of onResponse, and the submit click handler. I'll leave the view id R.id.scoregive_fg_num as it is. Renaming the id would mean touching the layout XML and possibly other references, and the stated goal is readability inside this class with no behaviour change. Changing the layout is a separate decision.

In sendScore, the num and psd parameters become points and password. The map keys stay exactly "mobile", "point", "password" and "key", because those are the server's contract. Only the local names on the right-hand side change. In parseCheckMobile the flag "exit" reads like a control-flow word. What it actually holds is whether the number is known, so I'll call it exists, and the logic of jo.b("getdata") stays as it is. In onResponse the parameter is named resCode but carries the whole response body, which is handed to parseCheckMobile, parseErrorMessage and parseMemberName. I'll name it response. Since onResponse overrides a callback, renaming the parameter doesn't affect the override. Only the type signature matters.

The same pass is going through other activities: area list views, welcome-page listeners, map search results, report image handling, cart store lists. So I'll keep the naming style consistent with those and avoid touching logic here. Note that the onTextChanged parameter is already called mobile. I'll leave it, since it describes the content correctly.

Edge cases are mostly about not missing a reference. Java fails to compile on any leftover numInput, so a build is the safety net. The one subtle risk is the parameter order of sendScore. The caller passes phone, count, password, key, and renaming the parameters must not swap the meaning of points and password. I'll keep the order url, mobile, points, password, key. The separate string lookups R.string.wrongPhone and R.string.wrongphone look inconsistent, but they are resource names outside this cleanup, so I'll leave them.

A test should confirm that behaviour is identical. Typing 11 digits into the phone field triggers the mobile check. A successful check requests the member name with the phone text. Submitting sends a POST with mobile, point, password and key filled from the right fields. A mock of HttpUtil capturing the params map would pin down that "point" gets the count field and "mobile" gets the phone field.